The accommodation booking screen no longer compiles against the updated room model and the screens it opens. The room's contact and identifier fields have new names, and the media list and feature gate are now reached differently. The Proceed, Gallery and Contact buttons should work again, and the gallery and contact dialog should get the right room's data.

ButtonClickListener picks an action from clickType. For 8 it checks FeatureGate and then calls validateBookingDetails. For 9 it opens MediaListActivity through a launcher object, passing selectedRoom?.facilityId. For 10 it builds ContactDialogFragment from contactEmail, contactMobile and contactPerson. The room model now exposes contactPersonEmail, contactPersonMobile, id and isGalleryAvailable. FeatureGate is reached through INSTANCE, and MediaListActivity offers createIntent directly, so these references break. ViewStateObserver gets the same rename, so the Contact button is enabled from the same fields the dialog reads.

I only repoint the references. I don't reshape the dispatch or add null handling: the elvis default of 0 for a missing room stays, and the contact values stay nullable as the comment says. The isEnabled() result was never used, so I leave that alone. One change is about meaning, not just naming: the gallery now gets the room's id instead of facilityId. I should confirm that MediaListActivity expects that id for FacilityType.ACCOMMODATION. A test should check that click 9 builds the intent with the selected room's id, or 0 when nothing is selected. It should also check that click 10 passes the new contact fields in the right order, and that click 8 still calls validateBookingDetails.